Some names mislead about what they do. In the contact listener, the field that fires when a traveller hits the boundary is called a score listener, but that contact is a death. The jump tracker's delay method really returns a jump speed. Both should be renamed to match their behaviour so readers aren't misled.

In PhysicsContactListener, handleBoundaryHit fires the listener the first time a traveller's body touches the boundary. It also fires a burst effect at that position scaled by GameConfig.deathBurstScale. Later contacts from that body are ignored until the list is cleared. The field holding the GameScreen as an ActionListener is named scoreListener, and the Javadoc repeats that name. Nothing about this contact is scoring; the burst scale and the context both say death. I'm renaming the field to deathListener and updating the constructor, the call site and the comment. This doesn't change behaviour, since the screen is still the same ActionListener and onAction is still called once per body until the list is cleared.

The same cleanup covers DelayTracker.computeDelay. Its result goes straight into the traveller's vertical velocity, so computeJumpSpeed is the honest name. Its callers in GestureHandler, including the comment there, and in ScreenRulesTest need the new name. The existing test already pins the value: the minimum hold times jumpSpeedScale, and the tracker resets after each call. Renaming it is enough.